The login screen shows an agreement notice (the tv_agree_info text) that carries a link to the itinerary receipt rules. We want a test guaranteeing that this notice has exactly one tappable link and that tapping it opens the rules in the in-app web view. Without it, a broken or missing link could ship unnoticed, and users could no longer read the terms they agree to.

The login tests already cover other behaviour, such as the tip text shown for a rejected input and the check that no loading dialog appears. Nothing yet covers the agreement notice. That text is built elsewhere, probably by wrapping part of a string in a ClickableSpan, so a regression there would quietly give the user plain text that does nothing when tapped. I want a Robolectric test that sets up LoginActivity, finds the tv_agree_info TextView, and collects its ClickableSpans by copying the text into a SpannedString and reading spans across the whole length.

The test should assert there is exactly one span, so that losing the link or accidentally adding a second one both fail. It should then call the span's onClick directly, passing the TextView, instead of simulating a touch at screen coordinates, which would be brittle. Finally it should check that the next started activity, read from shadowOf(login), is WebViewActivity by comparing class names. I am leaving the URL alone, because the test's purpose is that the link leads to the rules page in the web view, not how the address is written. Only this test file changes.